The ad listeners send their analytics through two different reporters. Some import EventReporter from framework.analytics.event and others from common.analytics.event. The Kuaishou reward video listener is one of those on the framework one. All ad SDK callbacks should report through the project's single event-reporting entry point, so load and error events reach one pipeline. Event names and payloads must not change.

KsRewardVideoListener currently imports EventReporter from framework.analytics.event. It calls EventReporter.report in onError, sending "A_KSAd_VideoAd_onError" with the code and owner.requestTime. It also calls it in the success path when the list is non-empty, sending "A_KSAd_VideoAd_OnAdReceived" with owner.requestStartTime. The Pangolin and Mintegral listeners use common.analytics.event.EventReporter instead. So ad events go through two separate reporters. The project-wide reporter is defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport, and it takes the same (event name, payload string) pair. I'm pointing every listener at it and dropping the old import. Its name is unclear, but it is the shared entry point.

I could write a local wrapper that keeps the EventReporter name. That would only hide which pipeline is in use, so I'm calling it directly. The event strings, payload formats and call order stay exactly as they are, including onError still using requestTime while the received event uses requestStartTime. The other ad listeners get the same swap. A test should check that each callback sends the identical name and payload string to the new reporter.